In ExoPlayerRecyclerView, the field `count` holds the callback that records a view for the playing item. Its name is vague and reads like a number rather than an action. It should get a name that says it registers a view, so the playback code is easier to follow and maintain. Behaviour must not change.

Today `count` is a Runnable. The row-binding code assigns it a lambda that calls `h.addView(m.getUserid(), m.getUvid())`. During playback it runs once, guarded by the `counted` flag, and only when `container` is non-null and `playing` is true. Next to `counted`, the name `count` is confusing: it could be a tally, and nothing hints that it fires a view-recording call. I will rename it to `countView`, which pairs it with `addView` and keeps it short.

This is a rename only, so the `counted` guard and the tick posting stay as they are. The field is package-visible and assigned in the subclass ExoplayerDetailsRecyclerView, so that assignment has to change too. I should also check the rest of the project for any other reference to `count`. No new test is needed beyond confirming it builds and that a view is still recorded once per playback.